The voucher detail read test only checks vouchers that the test creates itself. It never checks that a voucher shipped in the reference data (db/60-charging-system.sql) reads back correctly. Without that, the seed data and the read command can drift apart without anyone noticing. The test should also confirm that a shipped voucher comes back with its expected group, amount and state.

Today the test reads a voucher it has just set up. It asserts a 15.0 EUR amount, then checks the not-found error for a serial with an appended "X" and the mandatory-serial error for an empty request. That covers the command's own logic. It does not cover the reference rows loaded from db/60-charging-system.sql. If that script's columns, group codes or state values stop matching what VOUCHER_DETAIL.READ maps, nothing would fail.

I'll add a read of one shipped serial, VS60002, through ServerFixture.ok with CMD_1_0. I'll assert groupCode "7", an amount of 10.0 with the same 0.001 tolerance, and stateCode 0. I go through ServerFixture.ok directly rather than the local read helper, because I want the successful SVLObject back. The error checks stay as they are. This assumes the seed script really holds VS60002 with those values, and I still need to check that. The test also relies on nothing earlier in the suite changing that voucher's state.